The view binding classes depend on a project-specific binding interface and an in-house `ErrorLogger` that some call as `log` and others as `report`. They should implement the standard AndroidX `ViewBinding` and write missing-view errors to the platform log under one consistent tag. That keeps them working alongside standard tooling.

In this index fragment binding, the class implements `ViewBinding` imported from a local `binding` package. When a required child is missing, it calls `ErrorLogger.report`. Other binding classes use `ErrorLogger.log` instead, and one imports `ViewFinder` from `viewutil` rather than `views`. This inconsistency ties every binding to internal helpers. I'll switch the interface import to `androidx.viewbinding.ViewBinding`, which others already use. I'll replace the error call with `Log.e("ViewBinding", ...)`, keeping the message text "Missing required view with ID: " plus the resource name. I'm choosing the platform log over unifying on one `ErrorLogger` method so the bindings carry no app dependency.

Behaviour otherwise stays the same. Null is still returned after reporting, despite the @NonNull annotation. `getResourceName` can still throw if `id` is invalid. Every other binding class needs the same edit, and any remaining users of the old interface probably need a look. A test should inflate a layout that lacks a required child, expect null, and check the log tag and message.